In StockShopSelActivity, the field that holds the right-hand goods list reply is called mallBodyBean, but it is typed GwcSelGoodsBodyBean. The name looks copied from a mall screen and misleads anyone reading the paging code. Rename the field so it matches the type it holds, as the sibling stock activities are being tidied the same way. Behaviour must not change.

The activity keeps the parsed reply of the goods query in a field named mallBodyBean, declared as GwcSelGoodsBodyBean. In the Success callback it parses the reply into that field. If data is not empty it passes the bean to dataAdapter with isNO. On load-more it reads tp from the first record with Integer.parseInt and clamps no_page to it once no_page reaches it. Nothing there concerns malls, so the name suggests the wrong model. The same copied names (mallBodyBean, gdListBodyBean) turn up in the other stock and report activities, which I'm renaming to match their types at the same time.

I'll name the field gwcSelGoodsBodyBean, after its type, which is the convention the sibling screens get. I considered a shorter name like goodsBean, but matching the type keeps all of these screens consistent. It is a private field, so the rename is local. I still need to check the rest of the class for every reference to the old name, not just the callback, so it compiles. The tp parsing, the clamping and the empty-reply branch stay as they are. No new test is needed beyond confirming that the build passes and that paging still stops at tp as before.